The shared composable label lambdas in the event-questions screen are named by number (eventQuestionsLambda1 through 4). This says nothing about what each one shows, so call sites are hard to read and easy to mix up. Give each one a name that says what it displays.

This file holds four top-level composable lambdas, named eventQuestionsLambda1 to eventQuestionsLambda4. Each shows a fixed Gujarati string. The first is a plain composable used as a field label ("તમારો જવાબ", your answer). The other three take a RowScope receiver for button content: refetch the image, view the image larger, and restart with a new response. They are top-level values so one instance is shared across recompositions. That point is worth keeping, so I will leave their types, bodies and the KDoc as they are and change only the identifiers. The new names will say what each label means: yourAnswerLabel, refetchImageLabel, enlargeImageLabel and restartFeedbackLabel. This matches the descriptive renames going into the sibling files, such as viewProfileLabel and rotatePhotoLabel.

The names are internal, so every use inside the module has to move with them. The question screens that pass these lambdas as a label or button content probably refer to the old names, and I need to update each one. The compiler will catch any I miss. No behavior changes. A UI test that finds the buttons by their Gujarati text should pass unchanged, which shows the right lambda still goes to each slot.